The utility class that reports device info and the application name is hard to read because of noise. getDeviceInfo spells out fully qualified names for JSONObject, TelephonyManager, WifiManager and Settings. Two of those classes are already imported at the top of the file. getApplicationName also stores its label in a throwaway local before returning it. Please tidy this so the code reads cleanly. Behaviour and output must not change.

getDeviceInfo refers to android.telephony.TelephonyManager and android.net.wifi.WifiManager by their full names, even though both are already imported at the top. It does the same with org.json.JSONObject and android.provider.Settings, which have no imports yet. It then builds a JSON object with device_id, falling back to Settings.Secure.ANDROID_ID when the telephony ID is empty. getApplicationName assigns the cast label to a local and returns it straight away. None of this is wrong; it is just cluttered. The fix is to add imports for android.provider.Settings and org.json.JSONObject, use the short names throughout getDeviceInfo, and return the cast expression directly in getApplicationName.

I'll stay away from anything behavioural. That means no change to the null handling when NameNotFoundException leaves applicationInfo null, no change to the deprecated getDeviceId or MAC calls, and no change to the JSON keys. This is meant to be a readability pass only. Before relying on the short names, I should check that nothing else in the file declares or imports another class called Settings or JSONObject. A clash would either fail to compile or quietly bind to the wrong type. The rest of the file probably doesn't use a different Settings, but it's worth a glance. Since the compiled result should be identical, a test only needs to pin down that getDeviceInfo still produces the same device_id value, including the ANDROID_ID fallback when the telephony ID is empty. It should also confirm that getApplicationName still returns the package label.